Resuming a stored episode and following its transitions go wrong. The saved item and saved content positions come back crossed, so a reader resumes in the wrong place. Transitions resolve to the wrong kind because the API's navigationType no longer matches a code on the transition type. Both mappings need to match what the API and storage actually hold, so that episode flow, including episode end, behaves correctly.

Today savedItemId reads currentEpisodeItemId and savedContentId reads currentEpisodeContentItemId. Those turn out to be the wrong way round for how the navigator uses them, so I swap the two getters. Renaming the EpisodeDetails fields instead would touch storage and every other caller. The transition type is resolved by matching navigationType against each Type's code. NavigationTransitionItem.Type is being changed to a plain enum with no code, ordered like the API's transition types, with navigationType described as the position plus one. So the lookup has to go by position. I convert the raw value through ItemTypes.index, which probably handles the off-by-one, and then use getOrNull on Type.values(). An out-of-range or unrecognised value then still falls back to Unknown rather than throwing.

I still need to confirm what ItemTypes.index returns for values outside the known range, and that nothing else relies on Type.code. A test should drive the episode navigator from the root component through a downloaded episode. It should check that the end of the last season's episodes produces the read-more OpenStory action and that the episode is stored as read.